The upload code uses bare numbers for its task statuses and for the "file does not exist" error. Status 2 means uploading, status 3 means failed, and -10000 means the file is missing. These same values are written and checked across the tweet upload task, the homework upload task, the database manager and the retry paths. Anyone reading the code has to decode them from comments, and a typo in one place would go unnoticed. The meanings should be readable and defined in one shared place, and behaviour should stay exactly as it is now.

Right now MultiPartUploadTask calls DBManager.updateTweetStatus(2, ...) when sending starts and updateTweetStatus(3, ...) in onFail. It passes -10000 to onSingleFailDBOp when isParamsValide rejects the stream. That method then compares resultCode against -10000 to decide whether to delete the retry record and the tweet record. HomeworkUploadTask mirrors this for homework, including the feed model status 3 that it posts over EventBus. The DB manager switches on 2 and 3 when it lists pending and failed tasks. The retry code in the homework commit and the API manager returns or reports -10000. Every producer and consumer has to agree on these literals, and nothing ties them together.

I'll name them once as constants on AsyncUpload, the shared base class: TASK_UPLOADING, TASK_COMPLETE_FAIL and ERROR_FILE_NOEXIST. Both tasks extend it, so they can use the names unqualified, and the DB manager and retry helpers reach them as AsyncUpload.X. The alternative is a constant per class, which would scatter definitions and bring the drift back. An enum would force changes to the DB columns and the callback signatures, and that goes beyond a readability fix. The values must stay 2, 3 and -10000, because existing rows in the database already store those numbers.

Every site that writes or compares these values changes together. That includes the switch cases, which need compile-time constants, so the fields must be static final int. The EclassDbManager helpers that mark a task failed when uploadFailedNum is above 0 also change, and the API manager needs a new import. Any test should pin down that the constants equal 2, 3 and -10000. It should also check that a missing file still deletes the task record rather than queueing a retry.